The photo-list item binding declares its bindable fields with the old "m" prefix (mPhotoBean, mHandler) and types its handler as ViewClickWrapper. Other bindings are moving to plain names. This item should follow the same convention and take the event handler type it actually needs, so call sites stay consistent.

ItemPhotoListBinding currently exposes two public @Bindable fields, mPhotoBean of type PhotoListBean and mHandler of type ViewClickWrapper. Elsewhere the binding bases are dropping the "m" prefix, for example presenter and record in the balance record binding, and loginBean and clickHandler in the login binding. I want this class to match: photoBean and handler. For this item I am also switching the handler's type from ViewClickWrapper to EventHandler, and I am swapping the import to match.

Renaming public fields breaks every direct reader and writer. The generated implementation for this layout probably assigns and reads mPhotoBean and mHandler in its setters and executeBindings, so it needs the same rename. Any adapter or activity that sets these fields directly also needs a look. Whatever is passed in as the handler must now be an EventHandler rather than a ViewClickWrapper. A test should bind a PhotoListBean and an EventHandler and check that the item renders and that a click reaches the handler.